When titles are imported (from an EDL selection, and in the other import path that matches songs from a result set), each title is written into the edit fields and then saved into the song table from a background worker thread. The song table and its model are therefore modified off the Swing event thread. A user clicking in the song list while an import runs can change the selection between two titles, and the wrong song may be edited. Imports should add the songs to the table from the event thread only, and user clicks during an import must not alter which song gets saved.

Right now both import loops run inside worker threads. For each title they call showTitreSel, set txtDureeUtil, txtTcIn and txtTcOut, pick an entry in cbUtil1 or cbUtil3 depending on whether Globals.ExternCltPrefix is "ETC", and then call btnSaveSongActionPerformed(null). That handler saves whatever the fields and the current table selection say. So Swing components and the lstSongs model are touched off the event thread. The EDL path also calls lstSongs.clearSelection() just once at the start and sorts the table at the end, both still on the worker.

The danger goes beyond thread-safety in general. The save relies on shared UI state, meaning the field contents plus the selection. Between filling the fields and saving, the user can click a row, and the selection listener probably reloads that row into the fields. The save then writes to or overwrites the wrong song. In the first path the code chooses row i with setRowSelectionInterval before saving. In the EDL path the code only counts on the selection cleared at the start staying empty.

My plan is to wrap the whole per-title sequence, from filling the fields to the save call, in one EventQueue.invokeAndWait. No user event can then get in between. In the EDL path I move clearSelection inside that block, so each title is saved with no song selected even if the user clicked a row during the previous step, and I drop the one-off clear at the thread start. I use invokeAndWait and not invokeLater on purpose: the loop must stay sequential and the progress dialog must keep pace. Running the whole import on the EDT would freeze the UI, and a plain lock would not stop Swing's own event handling. The final sort goes through invokeAndWait as well, because it reorders the table model.

Lambdas need effectively final captures, and so do anonymous Runnables, so the loop indices are copied into final locals: iRow in the first path, iTitle in the EDL path. In the first path, tf and song must also be final or effectively final for the anonymous class to compile, and I need to check that. invokeAndWait throws InterruptedException and InvocationTargetException. In the EDL loop I catch Exception and break, so an interruption or a failing save ends the import rather than going on with half-filled fields. After the sort, a failure is just swallowed, so the cursor is still reset. In the first path the call sits inside a block that probably already has a catch for SQL errors, but I still need to confirm it handles these exceptions too. The rs.next() check for several results stays on the worker, since it is JDBC work and not UI.

Some calls remain on the worker: setCursor on the frame, and the progress dialog's creation, updates and dispose. Those are outside this fix. The sort comment also still holds, because sorting happens once after every title is added.

The test in ImportTest should check that every change to the song table model happens on the event thread. It adds a TableModelListener to lstSongs' model during addSelection, notes whether any event arrives off the EDT, removes the listener, and asserts that none did. It should still check that both imported songs are saved with the expected titles, durations, timecodes, authors and publisher. That shows the fields and the save still line up for each title.